Several comments in the refund detail screen name a callback, showRefundDetail, that does not match the one the screen's data actually arrives through. I want the comments to name the real callback, so readers can trace where the refund amount and content come from.

Three comments point to showRefundDetail as the place where data lands. One is in onRetry, which says the refund amount arrives later. One is in the loadContent Javadoc, which says settings and listeners are reapplied on every call. The third is in finishLoadMore, which says presenter.getMoney() returns the amount captured there. The callback I expect readers to find is probably showRefund, which I will confirm against the view interface. DoctorActivity has the same kind of stale reference, showDoctorInfo where showVideoDetail is meant, so I am fixing both together.

I could rename the method to match the comments instead. That would touch the view interface, the presenter and possibly other implementers, just to suit documentation, so I am changing only the comment text. Code paths stay as they are, including the loadRefundMoney call in onRetry and the apply call in finishLoadMore. No new behavior needs a test. Compiling and searching the project for the old names is enough to catch any stale reference left over.